The XML export dialog has several problems. Clicking Ok without a country selected crashes instead of telling the user what is missing. The "Bundesland" checkbox has no effect: state entries are always written under each national holiday whenever the country holidays option is on. When writing fails, the progress window still says "XML wurde erzeugt", so users believe a file exists when it does not. The state table also does not refresh when new data is set. The export should validate its inputs, respect both checkboxes and report failures honestly.

In the Ok handler, schreibeXMLDatei runs as soon as a file is chosen. Inside it, the first thing built is the Land element, which calls country.getName(). The existing comment already says country is null when the dialog opens without one and nothing has been picked in the combo, so that call throws. The fix belongs in the Ok handler, next to the existing file check. I add an else-if that shows "Das Land ist nicht angegeben" when country is null, using the same showMessage path as the missing-file case. I considered guarding inside schreibeXMLDatei, but by then the progress window is already open and titled, and a half-started export is worse than a clear message before anything starts. With the check in place, the comment above the Land element should say that the method is only reached with a country set.

For the holiday section, the current code writes the national holidays when jCBFeiertageLand is selected. It then always loops over getXBankholidayState() and appends a Bundesland child per state. The comment admits the jCBFeiertageBundesland checkbox is never read there. I wrap that inner loop in a check on jCBFeiertageBundesland.isSelected(). The FeiertagLand elements are still written whenever the country option is on. Only their per-state children depend on the second checkbox. If the Bundesland box is ticked but the Land box is not, nothing is written for national holidays. That follows from the outer condition, which stays as it is. I also update the comment to describe this.

The success message is appended after the try/catch no matter which path ran, so a ParserConfigurationException, an IOException from opening the file, or a transformer failure all end with "XML wurde erzeugt". I introduce a local boolean that starts false. It is set true only right after transformer.transform returns, and the message is chosen from it. On failure the window now shows "XML konnte nicht erzeugt werden". This string goes through dict.translate like the others, so the dictionary probably needs an entry for it, or it falls back to the German text. I still need to check how dict handles unknown keys. setParentMitSchliessen and setJBOKEnabled still run on both paths, so the user can always close the window. I also reword the comment above the FileOutputStream so it no longer says success is reported regardless.

Separately, the state table model's setData replaces its list but never tells the JTable. The view keeps painting stale rows until something else repaints it. Calling fireTableDataChanged() at the end of setData is the standard AbstractTableModel notification. I still need to check whether callers invoke setData off the event thread, because the notification triggers view updates.

Edge cases: a country passed into the constructor should pass the new check unchanged. A combo selection must actually assign the country field, and I should confirm the combo listener does that. An empty state list in setData should still fire and clear the table.

Tests should cover these points. Pressing Ok with a file but no country shows the message and never opens the progress window. An export with the Land box on and the Bundesland box off contains FeiertagLand elements with no Bundesland children, and with both on the children appear. A forced write failure, such as an unwritable path, produces the failure text rather than the success text. Calling setData on the table model notifies a registered TableModelListener.